Under concurrent use, DateUtils' strToTimestamp(String) and simpleStrToTimestamp can return wrong timestamps or throw unexpected errors. Both parse through shared static SimpleDateFormat instances, which are not thread-safe. Parsing should give correct results when many threads call these methods at once, while keeping today's patterns and null-on-failure behaviour.

Right now strToTimestamp(String) uses the static longFormatter ("yyyy-MM-dd HH:mm:ss") and simpleStrToTimestamp uses the static shortFormatter ("yyyy-MM-dd"). Each calls parse directly on its shared instance. SimpleDateFormat keeps mutable calendar state during parse, so concurrent callers can corrupt each other's results. The other methods in the class already build a formatter per call and don't have this problem.

The smallest fix is to keep the two static fields as pattern holders and parse with a clone on each call. That way the patterns stay defined in one place. Alternatives would be synchronizing on the formatter, which serializes all callers, or using a ThreadLocal, which is more machinery for little benefit. Null input still returns null, and a ParseException still yields null. The field's doc comment needs rewording so it no longer calls the instances "shared" for parsing. A test should run many threads parsing distinct dates through both methods and check that every result matches its input. It should also check that a malformed string still returns null.